Several response handlers in APICallSingleton call response.body() twice in the success branch. The first result goes to the observer and a second local copy is used to pick an ad to show. The copies have misleading names: a store list, an invite and a payment-insert handler all keep a variable named customerLoyaltyDetailResponse or storeListResponse1. This makes the handlers confusing to read and easy to break when edited. I want each handler to read the body once and use that single value for both the observer notification and the ad check. Behaviour must stay exactly as it is today.

In the 200 branch of the store list call, plus the loyalty detail, loyalty update, invite friends and payment insert calls, the code reads response.body() into a well-named local and passes it to the matching observer. StoreListResponse gets its body after the ad check, and the others get theirs before it. Each handler then calls response.body() again into a second local. That local is called customerLoyaltyDetailResponse in four handlers, even where the type is InviteResponse or PaymentInsertResponse, and storeListResponse1 in the store list handler. The second local drives the ad logic: if it is non-null and getAdsList() is non-null with size greater than 0, showAds is called with the first element.

The duplication looks like the ad block was copied from the loyalty detail handler into the others without renaming. Nothing needs two references to the body. A reader seeing customerLoyaltyDetailResponse inside the invite handler could reasonably wonder whether a different response is involved, and anyone editing one of the two variables could let them drift apart.

One option is to pull the ad check into a small helper shared by all handlers. But the response types differ, and I would have to confirm they share a common supertype or interface exposing getAdsList(). That is a wider change than I want here. The smaller fix is to drop the second local in each handler and point the existing condition and the showAds call at the variable already holding the body: storeListResponse, loyalityResponse, inviteResponse or paymentInsertResponse. Each handler keeps its own scope, so reusing the name loyalityResponse in two separate callbacks causes no clash.

On behaviour: the code treats the two body() calls as interchangeable, since both locals hold the same body. So the null check, the non-null list check and the size() > 0 check keep protecting against the same cases. A null body still skips the ads without complaint. The observer ordering stays as it is: the store list handler shows ads before raising StoresListObserver, and the other four notify their observer first and then show ads. The comments explaining that only the first ad is shown stay as they are, and they remain accurate.

No other code should need to change. The removed locals are declared inside the case blocks, so nothing outside can refer to them. I should still check that other handlers in the class, beyond these five, don't repeat the same double body() pattern under the same misleading names, and decide whether to tidy them the same way.

For a test, I would mock a Response returning a body whose getAdsList() has two entries and check that showAds gets the first one and the observer gets that same body instance. I would add cases for a null body, a null list and an empty list, checking that showAds is never called while the observer is still notified. For the store list handler, I would also check that the ads path runs before the notification, so the current ordering is pinned down.